Event bus codes are scattered through the app as bare integers such as 102, 103 and 104. The only way to tell what a number means is to read comments or trace its listeners, and a mistyped number fails silently. Each event should have a readable, shared name so that posters and listeners visibly agree on it.

In EditCardActivity, the add-card success path posts 102 and the edit path posts 104, and each then finishes. Listeners elsewhere match on the same raw numbers. BusinessCardTemplateActivity reacts to 102 by posting 103 and closing. CardPreWatchActivity turns 104 into 103 and also posts 103 after a delete. The meaning lives only in comments, so a typo compiles fine and simply never fires. I'll name every code in one place, MEventBus, and reference it everywhere: 102 becomes CLOSE_TEMPLATE, 104 becomes EDIT_CARD_SUCCESS, 103 becomes REFRESH_CARD_LIST. An enum would make the set tidier, but EventBusBean.getCode() compares ints, so int constants keep the bus as it is.

The values have to stay numerically identical, or screens not yet converted will stop matching. Other posters such as 14, 33, 35, 38, 57, 61, 97 and 107 get names in the same pass, and their listeners probably need converting too. Each constant's value should be checked against the literal it replaces, and the add→close-template→refresh chain should still end with the card list refreshed.